The review screen's activity is hard to read and maintain. Almost every call into the support libraries goes through unclear one- or two-letter names: the view model lookup, the content binding, the toolbar setup, the action bar flags, the LiveData observer and the list update. Nobody can tell at a glance what the screen does. I want it to use the ordinary, named library calls that the other screens are moving to, and to behave the same. When the user submits a rating, the review dialog should clearly be opened and shown.

Today `onCreate` gets its `ReviewViewModel` through `new e0(this, f_2.b(this)).a(...)` and inflates the layout with `e_2.a(this, R.layout.activity_review)`. It then calls `a(binding.toolbar)` and `p()`, and sets two action bar flags with `c(true)` and `d(false)`. It observes state with `getState().a(...)` and feeds reviews with `adapter.a(...)`. From how they are used, these read as a ViewModelProvider lookup, DataBindingUtil.setContentView, setSupportActionBar/getSupportActionBar, LiveData.observe and a list adapter's submitList. I still need to check each mapping before renaming. The riskiest are `c` and `d`. I read them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which fits a back-arrow toolbar whose title area holds the rating block. I also need to confirm that `ReviewAdapter` really is a ListAdapter, so that `submitList` is the right call.

The other screens are being moved the same way. ManagerFragment, ShopsFragment and AddOnsFragment swap `e0`/`f_2.b` for ViewModelProvider plus a factory from `common.utils.CollectionUtils`. So I use the same `CollectionUtils.getViewModelFactory(this)` here rather than building a factory inline. That keeps one source for view model construction. I also replace the `ReviewSubmitter` construction in the submit branch with `new ReviewDialog(this, rating).show()`. The old call only built an object and relied on whatever its constructor did. An explicit `show()` makes it obvious that the user sees a dialog. I need to make sure the `k4.ReviewDialog` class exists with that constructor, and that nothing else still depends on `ReviewSubmitter`.

The behaviour must not move. `isLoading` still tracks `result.loading` so refresh works again after a load. Reviews are still handed to the adapter only once loading ends. The refresh layout is still hidden when `result.error` is non-null. The bottom sheet branch, which expands and collapses after 2000 ms, stays untouched. `submitList` diffs asynchronously, so if the code ever passes the same list instance twice, it may not redraw. That is worth a glance, though the view model probably emits fresh lists.

A test should launch the activity with the addon id extra. It should check that the view model receives that query, that the toolbar shows an up arrow and no title, and that a loading state turns the refresh indicator on. It should check that a finished error state hides the list and a finished success state shows it. Tapping submit in the non-sheet branch should bring up the review dialog carrying the rating bar's value.